In the insurance list, rows that need payment show "去支付>" on the apply label. When the list scrolls and those rows are reused for other policies, the label keeps saying "去支付>" instead of its normal claim text. Also, tapping the label on a policy whose status is 1 but still needs payment opens the claims page instead of the payment page. Both should reflect each item correctly.

In getView, the holder is built once per inflated view and reused through setTag. When an item's show-pay-button branch runs, tvAiiInsuredApply gets its text set to "去支付>", but no branch ever puts the original text back. So a recycled view that once showed a payable item keeps the pay text for every later item it is bound to. The fix is to put the label text back for items that do not take that branch. I'd rather not hard-code the default string in Java, since it lives in the layout and could change or be localized. Instead I'll capture tvAiiInsuredApply.getText() right after findViewById, when the view is freshly inflated and still untouched, keep it as a CharSequence in the ViewHolder, and restore it in a new else branch. Visibility is set in that branch too; whether the else path also needs to reset visibility depends on the earlier lines and still needs a look.

The click listener decides between the claims URL and the other target only by item.getStatus() == 1. An item with status 1 that also has getShow_pay_btn() == 1 shows "去支付>" yet goes to claims. I'll add a check that show_pay_btn is not 1, so payable items fall into the else path. A test should bind a payable item and then a normal item to the same view and check the label text, and check which URL the intent gets for status 1 with and without the pay flag.